The BLE scanner's public API uses single-letter method names (a, b, c, d, e, f), including overloads of a, and its listener callbacks are named a and b too. Callers such as the BLE manager, the example activity and the tests cannot tell from a call what it does. The scanner should expose descriptive names so call sites are readable and reviewable.

BLEScanner is a singleton reached through a static a(). It then offers a(String) to mark a device configured, a(OnScanListener) to register a listener, b() for every device seen, c() for the devices not yet configured, d() to start a scan unless one runs, e() to stop the scan, and f() to stop all scanning. The listener interface names its scan-started and list-updated callbacks a() and b(). Three of the names share the letter a, so a reader can only work out a call such as BLEScanner.a().a(uuid) from the argument type. Comments in BLEManager have to spell out what "b()" or "f()" means. I'm renaming each method after what it does: getInstance, markConfigured, addScanListener, getScannedDevices, getConfigurableDevices, startScan, stopScan and stopAllScan, plus onScanStart and onDeviceListUpdated on the listener. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers are few, so a plain rename is simpler.

Behaviour does not change. Every caller has to follow the rename: BLEManager, the example activity and its anonymous listener, the doc comments that cite the old names, and this test. The test resets the seen, configured and listeners fields by reflection on the instance, so it now reads the instance through getInstance(). pairsNewDeviceByUuidAndReportsRefusal starts the scan with startScan(). Field names stay as they are, so the reflection still works. The tests should keep passing unchanged.